The edit-profile screen reads its optional "EXTRA_FOCUS_ON" extra through the androidx IntentCompat helper. Other screens, such as the POI picker, read their serializable extras the same way. We want these reads to stop depending on that helper while keeping behaviour the same: a passed ProfileField still selects the focus, and a missing extra still means no focus.

Right now readIntentExtras in BaseEditProfileActivity fills focusType by calling IntentCompat.getSerializableExtra with ProfileField::class.java, and IntentCompat is imported only for that call. My plan is to read the value with intent.getSerializableExtra("EXTRA_FOCUS_ON") and cast it to ProfileField?, then drop the import. SelectPoiActivity gets the same treatment for PickMode. I'm probably not keeping the helper because the project is moving these reads elsewhere, and BundleExtras is being reworked alongside. The plain call is deprecated on newer API levels, so I accept a deprecation warning.

The nullable cast keeps the missing-extra case: an absent key gives null, as before. One difference is that an extra of the wrong type would now throw ClassCastException instead of quietly becoming null. Every caller that puts "EXTRA_FOCUS_ON" still needs a look to confirm it passes a ProfileField. A test should pin down that a ProfileField passed in the intent ends up as focusType, and that an intent without the extra leaves it null.